On Android 10 (API 29) and newer, the first-run permission pager can get stuck on its last page. That page asks for read and write external storage, and only when both are granted does it show the continue button. From API 29 on, the app should not be asking for storage at all; the settings screen already skips it there. The onboarding should match: on API 29 and above, the storage page should let the user continue straight away, and older devices should still be asked for storage as before.

In PermissionFragment's click handler, each grant page checks whether its permission is held. If it is, the pager moves to the next item. If not, the handler calls ActivityCompat.requestPermissions with code 1. On page 3, the last one, continueView becomes visible only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pass the check. Otherwise it requests both. On newer platforms the app is not meant to ask for storage, so on API 29 and up that gate probably never opens and the user cannot leave onboarding. The checks also go through b.s.a_2.f, a helper whose name says nothing about what it does.

I'll put a Build.VERSION.SDK_INT >= 29 test ahead of the storage checks, so that on those versions the click simply shows continueView. Below 29 the two-permission check and the request stay as they are. The alternative would be to drop the storage page from the pager on new versions. That would change the page count and the indices the activity relies on, so a short-circuit on the same page is the smaller step. I'll also switch the permission checks to common.util.AppUtils.hasPermission, which makes them readable.

The activity's checkPermission, which runs after onRequestPermissionsResult and onActivityResult, has to apply the same API 29 rule. Otherwise the click path and the result path would disagree. A test should pin down that on API 29+ a click on page 3 shows continueView without requesting anything. Below 29 it should request both permissions and show continueView only once both are granted. Pages 1 and 2 should still advance only when CALL_PHONE and READ_CONTACTS are held.